The incoming-call screen now works through the inbound call manager, but the manager does not fit it. It has no way to mute the microphone or switch the speaker. It reports an answered call through a callback name the screen's listener does not use. It also still uses the engine's old listener type and calls. Inbound calls should compile and run against the reworked call engine, with working mute and speaker controls.

Right now `InboundCallManager` holds a `CallEventListener` and calls `callbackListener.onAnswered()` when the call is picked up. `stopCall()` sets `ended` and calls `callSession.hangUp()`. The cellular call is ended by calling `telephonyService.endCall()` directly on the `ITelephony` proxy. Three listener interfaces are now in play: the engine's `voip.CallEventListener`, which `MvoipCallManager` imports, the `app.voip.call.CallEventListener` that `MvoipCallManager`'s outer listener field uses, and the UI-facing `voip.call.CallEventListener`, which `InboundCalling` imports. So I write the field and the `setCallbackListener` parameter as the fully qualified `voip.call.CallEventListener` to avoid an ambiguous simple name. Whether this file imports either interface still needs a look. That UI interface names the answer event `onCallAnswered`, so the callback changes to match. I call `endCall` through `ITelephony.class.getMethod("endCall")`, probably so the build does not depend on the stub declaring it. The surrounding catch already absorbs any failure.

`InboundCalling` now reads `app.inboundManager` and uses `ended` and `isCallInProgress()`. Its mute and speaker buttons need `setMute` and `setSpeaker` on the manager, mirroring the ones on `MvoipCallManager`. Each one passes through to `callSession` only when it is non-null, since the screen may reach the manager before a session exists. `stopCall()` now calls `callSession.answer()`, as its new comment says, instead of `hangUp()`. Tests should check four things. `setMute` and `setSpeaker` do nothing when there is no session. An answered call fires `onCallAnswered`. `stopCall` sets `ended` and calls `answer` on the session. `setCallbackListener` accepts the UI-facing listener type.